The near-end viewing check in LivePlaybackPresenter computes the integer progress percentage with a cast that no longer fits the types of the current and total values it is given. The percentage should be computed cleanly with the same result, so the 98% record still fires exactly as before.

The progress listener computes progress as current times 100 divided by total, guarded so that a non-positive total gives 0. It then records the viewing status once, through CacheFinishedVideoStatisticHelper, when progress reaches 98 or more, the video is not cached, and viewingRecorded is still false. The expression carries an explicit int cast. That only matters if current and total are wider than int. Other changes probably make them plain ints, so the cast becomes redundant noise. I drop the cast and keep the expression and the guard otherwise as they are. I do not widen the arithmetic instead, because the comment describes integer truncation (590 of 600 gives 98), and int division already gives exactly that.

One thing still needs a look. With int operands, current times 100 can overflow if the values are large, for example if they are milliseconds on a very long video. I should check the units the caller supplies. A test should pin down that 590 of 600 gives 98 and triggers the record once, that 0 total gives 0, and that a cached video or an already set viewingRecorded suppresses the record.